When a rewarded video ad fails to load, or a splash ad fails to render, the failure is only logged and the caller is never told. The result is screens that wait forever or a splash that never ends. Both failures should reach the caller the way other failures do, so the app can move on.

In the rewarded video load listener, `onError` dismisses `loadDialog` if it is showing and records the error code through `NetManager.saveAd`. It never touches `callback`, so whoever asked for the ad gets no signal and probably sits waiting for a reward or close event. The splash listener has the same gap. `onSplashLoadFail` ends the splash through the callback, but `onSplashRenderFail` only logs. The comment there even describes this difference, yet a render failure leaves the splash stuck just like a load failure would.

The smallest fix is to forward each failure through the existing callback. The video path calls `callback.onError(code, message ?: "")`, since the SDK message can be null. The splash render path calls `callback.onAdCloseOrNotCanShowAd()`, which matches what the load-fail path does, and the comment gets updated to say so. I still need to check whether the video callback interface declares `onError` and whether its implementers handle it; that likely means changes in other files. One edge case: `onAdCloseOrNotCanShowAd` must not also fire later from a close event for the same ad. Tests should check that each failure triggers its callback exactly once.